The app's central preferences class in com.syreren.haohuo.core is named Settings2. Nothing about it is a second version; the suffix is just confusing. Every caller has to spell it that way, including the client-registration code in AmsNetworkHandler, the app startup in AppStarter, the update checker, the ignore-update dialog listener and the tests. I want the class to simply be called Settings, with every reference across the project using that name. Behaviour, stored keys and values must stay exactly as they are, so existing installs keep their registered client id, pa, expiry and ignored-update version.

Right now AmsNetworkHandler reads and writes all of its registration state through Settings2. When a client id is stored, it tracks the old ClientId, Pa and ClientMD5 values with Tracker.trackDebugAction under type "before". It then writes the post MD5, the client id, pa and register time, and an Expired value: the given absolute time if it is positive, otherwise now plus ONE_DAY_TIME. Finally it tracks the new values under type "after". loadClientInfo reads ClientMD5 and Expired back. It only restores ClientId, Pa and ClientIdRegisterTime when the saved MD5 matches the current post MD5. Otherwise it logs a warning and tracks the invalid client info.

The need is purely naming. The class declaration itself goes from Settings2 to Settings, and its file moves with it. The static API stays the same: init, getString, putString, getLong, putLong, getAppVersionCode, getIgnoredUpdateVersion and setIgnoredUpdateVersion. Every call site therefore only needs the identifier changed. There is no logic to touch.

I could have kept Settings2 and added a Settings alias or a thin forwarding class. That would leave two names for one thing, which is the confusion I want to remove. A plain rename is cleaner, and the compiler will flag any reference I miss. Before renaming I need to check whether some other class called Settings already lives in the core package or is imported in these files. android.provider.Settings is the obvious risk. None of the touched files imports it alongside, but anywhere that does would need a qualified name. That still needs a look across the project.

In this file the work is the import plus each static call in storeClientInfo and loadClientInfo. Elsewhere it covers RequestLayerTest, UpdateTest, IgnoreUpdateClickListener, AppStarter (where Settings.init(this) must still run early in onCreate, before anything reads preferences) and AppUpdater's version comparison. I'll search the whole tree, including resources or reflection-based references if any exist, for the string Settings2. I keep every key literal untouched: "ClientId", "Pa", "ClientMD5", "ClientIdRegisterTime", "Expired". Renaming the class must not change where or under what names values are persisted, or upgraded users would lose their registration. I also keep the default values used in the debug tracking ("oldCid", "newPa", and so on) as they are.

Edge cases are few because behaviour is unchanged. The things to watch are the Expired fallback condition, which stays expired > 0, and the MD5 mismatch path, which still reads lastExpired for tracking. The class is only renamed, so the underlying storage should be untouched. Whether it is backed by the same SharedPreferences file still needs checking against its internals.

For tests, the existing ones already cover the important parts once their references are updated. RequestLayerTest asserts that the registered client id equals the stored ClientId, and that a stale id stored through storeClientInfo gets replaced after a 308. UpdateTest asserts that the ignored update version is 2 after the negative button. If these pass under the new name, persisted keys and values round-trip as before. A clean build with no remaining Settings2 references is the other check.